When I run the app with flag "2" against a folder that does not exist, no zip is written. The process still exits successfully, though, and only prints a stack trace. Scripts calling it cannot tell that it failed. A zip failure should end with a non-zero exit status.

In App, both zip branches catch ZipException, print the stack trace and carry on, so main returns normally. The JVM therefore exits with status 0 even when zipping fails. The existing test, flagTwoMissingFolderWritesNoZip, calls a zip helper in-process and checks only that the output file is absent. It says nothing about the exit code. I'll add System.exit(1) after printStackTrace in both catch blocks. That keeps the diagnostic output and reports failure to the caller. Rethrowing would also give a non-zero exit, but it would change the output and the signature of main. An explicit exit code of 1 is clearer.

Because System.exit would kill the test JVM, the test can no longer call into App directly. I'll launch App in a child java process instead, using the current java.home and class path, passing "2", a target zip inside the temp folder and a missing source folder. The renamed test should assert that waitFor returns 1 and that the zip file still does not exist. Any other tests that reach these catch paths in-process probably need the same treatment, so I should check them.